The topic menu's "rename topic" option no longer builds. It calls a launcher on EditTitlePrefixActivity under an old name that the activity no longer provides. Moderators need this option to keep opening the title-and-prefix editor for the current topic, using the same forum and topic as before.

In TopicMenuListener's onClick, when the chosen label matches R.string.rename_topic (compared with equalsIgnoreCase), the code calls EditTitlePrefixActivity.launch and passes the owner's activity, the forum status id and the topic. The project is renaming helper methods to a consistent vocabulary. The same pass turns TopicSubscriber.subscribeTopic into subscribe and the ForumAnalytics logEvent/trackPage calls into track, and it moves several packages under app. EditTitlePrefixActivity's static entry point is probably now called start, so this caller has to follow it.

I am only changing the method name. The arguments and their order stay the same, and so do the other branches: the one using request code 21 and the merge branch. I won't wrap the call in a fresh Intent here, because the activity's own starter should stay in charge of its extras. Before I finish I still need to check that start keeps the (activity, forum id, topic) signature. A test should confirm that picking "rename topic" launches EditTitlePrefixActivity with that forum id and topic.